When the contact-us form has been sent and the "submitted" confirmation dialog is showing, rotating the device breaks it. The rebuilt dialog loses the server's message, and pressing its confirm button no longer closes the contact-us screen. Because back-press and the dismiss button are disabled, the user is left stuck on a dialog with no way forward. After a rotation, the dialog should still show the same message, and confirm should still close the screen.

Right now the companion factory creates ContactUsSubmittedDialog, sets its `text` field directly, and then calls show(fragmentManager). initialize reads that field once the view exists. That works for the first show. But when the system recreates the fragment after a configuration change, it uses the no-arg constructor, so `text` is empty. The message has to live somewhere that survives recreation, which means the fragment's arguments. NUIBaseDialogFragment already takes an NUICarrierData in show(), and getStringFromCarrier reads it back, so I'll pass the message under the key "text". initialize will then read it from the carrier instead of relying on a field set beforehand. Overriding onSaveInstanceState myself would only duplicate that mechanism.

The confirm lambda, onConfirmClick, is a different problem. A closure can't go into arguments, so a rebuilt dialog starts again with the no-op. I'll note that in the KDoc. The host also has to take care of it: in onCreate, ContactUsActivity looks up the dialog by its class simpleName tag. That assumes the base class shows under that tag, which I should check. If it finds one, it sets the handler to finish(), the same as submitFeedback does. The test should build the activity with Robolectric and submit the form, then recreate the activity. It should assert that tvDescription still shows the server's message, and that clicking btnDialog leaves the activity finishing.